Several screens launch the description picker with a bare literal request code of 16 and then match that same literal in onActivityResult. Nothing ties these values to the picker, so they can drift or clash. The code should be defined once, alongside the picker, and referenced everywhere.

In BuyServiceAct, the description row's click handler calls BaseStartActivity(DescriptionAct.class, data, 16). onActivityResult switches on requestCode, and case 16 reads the "data" extra. The same pair of literals is repeated in EditLightOnWish1Act, YYServiceApplyAct, ApplyLightOnAct, ApplyInfoAct and AskGeomancyAct. Some of those places carry comments explaining what 16 means, which shows the number is not self-explanatory. If someone changes it in one spot, or another screen picks 16 for a different purpose, results get routed wrongly and nothing flags it.

I plan to give DescriptionAct a public constant, CODE, and use it for both the launch and the case label. A per-caller constant would still let the sites diverge, so I won't do that. The switch label needs a compile-time constant, so CODE must be static final with a constant initializer, probably keeping the value 16 so behaviour does not change. Every call site needs the same edit. The comments that mention 16 by number should be reworded. Other callers of DescriptionAct that are not covered here still need a look. A test should check that choosing a description still fills the field.